The daily paragraph dialog builds a service sequence with one radio field holding the mnemonic followed by a colon. The radio field's construction now expects an extra leading value. The dialog should keep producing the same note content as before.

Right now the dialog builds a one-element ServiceField array from ServiceField.Radio(mnemo + ":"). It pairs that with a commChan bitset that has bit 4 set, and passes both into an APPROVED ServiceSequence with SLIGHTPROGRESS. The Radio type probably now takes two strings, the first one new, so this single-argument call no longer fits.

I will pass an empty string first and keep mnemo + ":" as the second argument. That keeps the value the dialog actually records unchanged. I could move the mnemonic into the new first slot, but I don't yet know what that slot means (it is probably a label or group name), so leaving it empty is the least surprising choice. Other places that build Radio fields, and the code that serialises or reads them back, still need a look for the same change.

A test should save a sequence from this path and read it back. It should check that the radio field's text is still the mnemonic with its colon, and that the empty first value survives the round trip.